Toast calls across the activities pass a bare integer as the duration argument to QDToast.show. The feedback screen does this in several places: the image limit prompt, the empty-input warning, submit failure and success, and the experience-request error. So do the recommended book list, the comments, and the login screens. A reader cannot tell what the 1 means without looking it up. The comments screen also compares view visibility against a raw 8. These call sites should say what they mean through the named Android constants, and the toasts should look and behave exactly as they do now.

Right now each of these screens calls QDToast.show with a context, a message, and the literal 1 as its third argument. In the feedback activity that covers the three-image limit when imageCount is at least 3, the isInputEmpty warning, the onFailure and onSuccess callbacks of the post request, and the onFailure path that toasts experror before finishWithResult. The value 1 is Toast.LENGTH_LONG, so every one of these toasts is a long toast, but nothing at the call site says so. The comments activity has the same problem with getVisibility() == 8, where 8 is View.GONE.

The fix is to write the platform constant wherever the literal is used. Toast.LENGTH_LONG has the same value as 1 and View.GONE has the same value as 8, so behaviour does not change. Each file needs an import of android.widget.Toast; View is probably already imported, since View.VISIBLE is used nearby. I considered adding a long-toast helper to QDToast instead. That would change the API and fan out further than I want. It would also hide the duration choice, when the goal is to make that choice readable at each call. The login activity calls a four-argument overload that also takes a toast tag, and it gets the same treatment. That leaves the tag argument as it is.

The main risk is editing a literal that is not actually a duration, or picking the wrong constant. Switching to Toast.LENGTH_SHORT, which is 0, would silently shorten these messages, so I check each call maps 1 to LENGTH_LONG and nothing else. The comments and ordering around the calls stay as they are. That includes the button re-enable in the feedback callbacks and the toast before finishWithResult. Other files in the project probably hold more of these literals and still need a pass; I should search for QDToast.show calls ending in a bare 1 and for visibility checks against 8.

No behaviour changes, so tests mostly confirm nothing moved. A useful check is that QDToast still receives a duration equal to Toast.LENGTH_LONG on the feedback success and failure paths. Visibility-driven logic in the comments screen should still show flowersLayout and msgEditLayout only when they were GONE. A build check that every touched file imports Toast catches the likely compile slip.